The form option picker still takes its colours from the generic `brandingTokens.colors` palette: the option border, selected border, background, text, selected-icon tint and error text. Other form screens are moving to a dedicated form-specific set of branding tokens, so that integrators can theme forms separately from the rest of the chat UI. The picker should take all of its colours from the form token group. It should also stay in step with the updated validation-error and tint helper APIs, so that forms share one coherent, separately brandable look.

Right now `FormOptionPickerContent` draws each option as an outlined button. The `BorderStroke` colour switches between `colors.selectedBorder` and `colors.optionBorder` depending on `isOncurrentlySelected`. The container uses `colors.optionBackground`, the title text uses `colors.optionText`, and the selected checkmark is tinted through `resolveTintColor(colors.selectedIcon, painter = painter)`. Below the options, an error message is resolved by calling the free function `getValidationErrorMessage(it, LocalContext.current)` and shown in `colors.errorText`. These are all general palette slots. The form screens are being rethemed around `MaterialTheme.brandingTokens.form`, so this picker is an inconsistency.

I map each slot to its form counterpart. The unselected border becomes `formOptionButtonBorder` and the selected one `formOptionButtonBorderSelected`. The other slots become `formOptionButtonBackground`, `formOptionButtonText`, `formOptionButtonIcon` for the checkmark, and `formOptionTextError` for the error. I keep the selected/unselected branch as it is and only change where the colours come from. `resolveTintColor` now names its painter parameter `iconView`, so the call site has to use that name. `getValidationErrorMessage` has become an extension on the validation error, so I call it as `it.getValidationErrorMessage(context)` inside the existing `let`. The null-validation case still yields no message, and the error `Text` still only renders when a message resolves. `FormTextInput` gets the same treatment. I'm also adding the `selected` semantics import, probably so selection state can be exposed to accessibility on each option.

A test should check that selected and unselected options pick up the two distinct form border tokens. It should also check that the checkmark tint follows `formOptionButtonIcon`, and that the error text appears in `formOptionTextError` when a validation error is present and is absent when it is null.